The OCR scanner screen has two problems. When the user leaves it, for example by going home or to another app, the camera keeps running in the background until the screen is destroyed. Tapping the torch toggle before the camera has finished binding, or after binding has failed, crashes the app. The camera should stop while the scanner is out of view and restart when the user comes back. A torch tap before the camera is ready should do nothing.

OcrScannerActivity drives its own LifecycleRegistry so CameraX can bind to it. Today onPause drops the state to STARTED, and nothing else lowers it before destruction. CameraX treats STARTED as "run the camera", so after the activity stops the camera stays active until DESTROYED. The fix is an onStop override that sets the registry to CREATED. I'd rather not push onPause lower, because a paused scanner that is still visible should keep previewing. I'll also update the class comment so it describes the stop at CREATED. The onStart and onResume overrides still need a look, to confirm they bring the registry back up to STARTED and RESUMED.

The torch listener dereferences the lateinit camera, which is assigned only inside the provider listener after bindToLifecycle succeeds. A tap before then throws. I'll guard it with ::camera.isInitialized, so an early tap or a tap after failed binding does nothing. That listener's catch only takes Error, so binding exceptions escape it. Catching Throwable means a failure gets logged and camera simply stays unset. Tests should check that pause then stop leaves the lifecycle at CREATED and that start then resume brings it back to RESUMED. They should also tap the torch checkbox with no camera bound, go through pause, stop and destroy without a crash, and find the activity destroyed. The test host's scanner controller has to become public for this.